The shared UI components lean on helper calls with short, unclear names for everyday operations: a blank-string check, a two-value holder whose parts are read as `.d` and `.e`, an exception thrown for an unexpected level, trimming a URL, and testing whether a scheme is in an allowed list. Anyone reading or changing this code has to look up each helper, and the comments have to explain them. I want these spots to use the well-known Kotlin standard library operations by their usual names, with behaviour exactly as it is now. That includes what is shown, the colours chosen and which links open.

In `ComponentsKt`, several spots do ordinary work through helpers whose names say nothing. The message component skips drawing when `value == null || i5.c_2.V(value)`. The level card picks a (background, text) colour pair per ordinal and stores it in an `m4.g_2`, then reads `colors.d` and `colors.e`. It throws `g2.e_2` for any ordinal other than 0 to 3. `openUrl` parses `i5.c_2.Z(url).toString()` and only continues when `n4.m_2.U(allowedSchemes, lowerScheme)` is true. Otherwise it shows a toast with the error message. The comments ("Nothing is shown for a missing or blank value", "any other ordinal throws g2.e_2", "Pair of (background, text) colors") are what carry the meaning today.

The problem is readability rather than behaviour. From the comments and call sites, these helpers are a blank check, a trim, a pair type with first and second parts, the no-matching-branch exception, and an iterable `contains`. I plan to use `StringsKt.isBlank`, `StringsKt.trim`, `kotlin.Pair` with `getFirst`/`getSecond`, `NoWhenBranchMatchedException` and `CollectionsKt.contains`. The same pattern shows up in other code: `StudentCardContent` with `pair.d`/`pair.e`, `ApiClient`'s trims and dispatcher call, `FieldUpdater`'s trim, and `ReportScreenContent`'s empty list and first element. I want to convert them together so the project reads the same everywhere.

Another option is to leave the calls in place and add more comments, or to write local wrapper functions with readable names. Comments already exist and still force a lookup. Wrappers would add a layer of code whose only job is to rename a standard call. I also considered splitting the colour pair into two locals. I am keeping the pair so the branch structure stays untouched. The `composer.S(...)`/`composer.p(false)` calls in each branch must keep their order and keys, and a minimal edit keeps that obvious. I am leaving `n3.k_2.L` building the scheme list alone for now, because I am less sure what it is. It still needs a look later.

The edge cases all hinge on the replacements matching the old calls exactly. `isBlank` must treat whitespace-only text as blank, which the existing comment says is intended. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` stays. `lowerScheme` is set to null on one path. `CollectionsKt.contains` on the iterable with a null element returns false, so the toast still appears for a missing scheme. The thrown type for an unknown ordinal changes in name only as far as I intend. Still, anything that catches the old exception type by class needs a search before I rely on that.

Beyond the call swaps, the imports need adding: `Pair`, `CollectionsKt`, `StringsKt`, and `NoWhenBranchMatchedException`. The comment naming `g2.e_2` should name the new exception instead. In `StudentCardContent`, the comment about `pair.d`/`pair.e` should describe `first`/`second`. After that I want a project-wide search for remaining uses of the old helpers, so none are left half-converted.

Tests should pin down unchanged behaviour. A null, empty or whitespace-only value shows nothing, and a non-blank value shows the message. Each level ordinal from 0 to 3 yields the same background and text colours as before. `openUrl` accepts http and https links, including ones with surrounding spaces. It shows the error toast for other schemes and for a URL with no scheme. The card's status line should still show the right label and colour for running, upcoming and completed, and nothing for an unknown or null status.